The main menu does not open the design editor's screens the same way the editor's own menu does. Choosing MY DESIGNS from the main menu should show the freshly reloaded list of saved designs, or the NO DESIGN AVAIBLE!!! message when nothing is saved, exactly as the editor's menu does. The online gallery entry should start the download with a waiting message. Its failure box should be closable so the user can retry. The YES key on the submit prompt should open the submit form, and the loading screen should reset the editor cleanly. Today these paths set editor state that the editor does not act on.

The main menu's case 2 sets popularMode, editMode, sendMode and viewMode = 2 on the editor. Case 3 sets popularMode, editMode and sendMode, starts a ScoreRequest, and sets waiting and listIndex. The editor itself works from requestPending, editing, sendRequested and messageVisible, and its own MY DESIGNS branch does more than pick a view. It clears designNames, savedGrids and savedIds, reloads them from storage, and resets the cursor and scroll positions. It shows the no-design message when countSaved() is 0. The menu path skips all of that, so the list can be stale, or empty with no message.

Rather than copy that block into the menu, I move it into an editor method, openSavedList(). The editor's menu case 2 and the main menu both call it, so the two entry points cannot drift apart again. The menu still clears requestPending, editing and sendRequested first. For that, sendRequested becomes package-visible, and messageTicks does too so that RetryTask can reset it. For the gallery, the menu starts a ScoreFetcher, sets requestPending and messageVisible so a waiting box shows, and resets scoreMode to 0. The RetryTask only closes the CONNECTION FAILED box while requestPending is true and the fetcher reports ready without connectionOk, so requestPending must be set here.

The other spots need the same fix. The star key in state 13 creates a DesignScreen with mode 0 for scoreScreen, the field MainEngine types as that class. The loading state clears spare and calls restart() on the editor.

A test should cover MY DESIGNS with zero saved designs, which must raise noDesignAvailable. With saved designs, it must give screenState 2 and a reloaded list. Starting the gallery must leave ScoreFetcher.ready false and messageVisible true until the fetch ends.